On the user profile screen, a dialog raised by the view model shows up again whenever the fragment's view is recreated, for example after rotation or on returning from the back stack. Each dialog should appear exactly once, so users aren't shown the same prompt repeatedly.

Right now UserProfileFragment observes detailViewModel.dialog with viewLifecycleOwner and shows whatever DialogFragment it receives on the child fragment manager. Because that value is held in the view model, every new view lifecycle re-subscribes and gets the last value delivered again. That value is probably a LiveData, going by observe and the _dialog backing field. So the same dialog is shown again after any view recreation. The root cause is that the value stays around after it has been consumed.

A single-shot event wrapper type would work, but the smaller fix is to make the dialog value nullable. The fragment calls a new dialogShown() on UserProfileViewModel right after show(), and that sets _dialog back to null. The observer's type becomes Observer<DialogFragment?> and it returns early on null, so clearing the value doesn't crash or show anything. The declared types of dialog and _dialog probably need to become nullable too, which is worth a look. A test should check that after the dialog is shown once, re-observing the view model doesn't emit a dialog again, and that a null value is ignored.